On the hashtag article list, updating the contest-note sort selection or the search word warning redraws only the search header row. Other header rows that depend on the same state, such as the sort position or the warning, can stay stale until the list reloads. Every header should reflect the new sort selection and warning state as soon as either one changes.

Right now the presenter sets `selectedSortPosition` or `wordWarning` on `HashTagArticleListAdapter` and then calls `refreshItemAt(searchHeaderPosition)`. It does this in five places: the two contest-note callbacks (position reset to 0 or set to `response.count`), the early-return path that clears the warning, and the warning update function, which does it twice (once to clear the warning, once to set it). Only the single row at `searchHeaderPosition` gets rebound. Any other header that reads these fields is left showing old data, and if `searchHeaderPosition` is wrong for the current header layout, the wrong row is refreshed.

I'd rather not add a second `refreshItemAt` call at each of the five sites. Instead I'll have the presenter ask the adapter to refresh its headers and let the adapter decide which rows those are, so the presenter no longer needs to know header positions. `refreshHeaders()` probably needs to be added to the adapter, or checked if it already exists, so that it covers every header row, including when some are absent. A test should change the sort position and set and clear the warning, then check that all header rows are rebound and no article rows are.